The profile card's view holder uses names that say nothing about what each tap opens: openQuickAction, openUserRequest, openQuickOther and openVacationRequest. It also tells the home screen about a new photo through updateProfile. The profile card contract and the home screen now name these things plainly, as skills, groups, posts, followers and the avatar. The holder should match those names so that it builds against them and a reader can tell which tap does what. What each tap actually does must stay the same.

Today the holder overrides four open methods whose names hide their purpose. openQuickAction and openUserRequest just call listener.openMode with 1 and 2. openVacationRequest and openQuickOther each read the session and current user, and only when a session exists do they show DialogUtils.showUserActionDialog. The comment says openVacationRequest passes 1 and openQuickOther follows the same rule with 0. After the photo flow it casts the activity to HomeActivityView and calls updateProfile with profile.getPhotoUrl(). The profile card contract declares openSkills, openGroups, openPosts and openFollowers, and HomeActivityView offers updateAvatar as a default method, so the old overrides and the old call no longer line up.

I am renaming the methods in place rather than adding new methods that forward to the old bodies. Forwarding would keep the unclear names around, and nothing else in this class needs them. The mapping follows the contract. openQuickAction becomes openPosts, openUserRequest becomes openGroups, openQuickOther becomes openSkills and openVacationRequest becomes openFollowers. The bodies stay exactly as they are, so the openMode values, the dialog mode numbers and the null-session guard do not move. The comments that mention the old names also need updating: the one inside openFollowers and the Javadoc on the listener's openMode. Otherwise they would point at methods that no longer exist.

Other callers of the old names, such as presenters or layouts that call these methods, probably need the same rename, and I still need to check them. A test should check four things: openPosts calls openMode(1), openGroups calls openMode(2), the two dialog openers show nothing without a session, and a photo update reaches updateAvatar with the user's photo URL.